In MyProgressView's onDraw, a local variable is called mRadius, which reads like a member field. This is part of a wider naming cleanup across the view and popup code. Names should say what things are, and a local should not look like a field. Drawing must stay exactly the same.

In onDraw, the code sizes progressRectF to getWidth() * mProgress / mMax across and the full height down. It then draws backgroundRectF and progressRectF with drawRoundRect, using a corner radius equal to getHeight(). That radius sits in a local named mRadius. The class keeps its real state in m-prefixed fields such as mProgress and mMax, so the local reads like one of them. That is misleading. The fix is to rename it to a plain local, radius. Nothing else moves: the value, the two drawRoundRect calls and the paints all stay as they are.

I could have made the radius a field computed on size change, but that changes structure for no gain. A plain local rename matches the rest of this cleanup, which renames listener parameters and the ids/bbs names elsewhere. No test should see a difference. At most, a rendering check would confirm the output is the same.